The favourites data facade drifts from the interfaces it implements. A saved property looked up by id may not exist, and filters may be cleared, yet the facade's signatures allow neither. It can also be built directly from outside its module. Align the facade with those contracts so that missing properties and unset filters are handled honestly, and so that construction stays internal to the module.

FavouritesDataFacade implements FavouritePropertiesUseCase and FavouritesNoteRepository and delegates almost everything to FavouritePropertiesRepository. It currently declares getProperty as returning a non-null SavedProperty, and applyFilters as taking non-null TransactionType, SavedPropertyPropertyType and SavedPropertyLocation. The UI side now maps its filter selections to domain values through filtersMapper.toTransactionDomain and its siblings, and an "any" choice probably maps to null. Because of that, the interface and repository signatures probably need to be nullable as well, and I still need to check them. I'm making the facade's types match rather than forcing callers to invent sentinel values. For getProperty, returning SavedProperty? surfaces the "not found" case instead of hiding it behind a platform type or a throw.

I'm also making the constructor internal so that wiring goes through the module's own setup. I need to check any DI or test code outside the module that calls the constructor directly. Callers of getProperty must now handle null. Tests should pin down three things: a missing id yields null, null filters pass straight through to repo.applyFilters, and refresh still reuses preferences.sort.